The detail-list adapters and several screens in the business module size margins and row heights through a helper in the smartrefresh layout util package with the unclear name `b_2.b`. The comments repeat that name, so nobody can tell from the code or the comments that the value is a dp-to-pixel conversion. I want these call sites to use the library's density helper under its readable, documented name. Spacing must stay the same: the first-row top margin, the content bottom margin and the line heights should not change. This matters because the layout code is hard to maintain while its units are hidden behind that name.

In `BDCDetailDetailAdapter`, every bind sets fresh `LinearLayout.LayoutParams` on `llMain`. The row at adapter position 0 gets a top margin of `b_2.b(MARGIN_14)` and every other row gets `b_2.b(0)`. The text-only row resets `tvContent`'s top margin to `b_2.b(0)` and its bottom margin to `b_2.b(14)`. The empty-line row sets its `RecyclerView.LayoutParams` height to `b_2.b(bean.getHeight())`. Every one of these values is meant in dp and converted to pixels. The `b_2.b` name hides that, and the comments just repeat the name. Nothing is broken at runtime; the problem is that the code does not say what it does.

The smartrefresh layout util package has a readable density helper, `DensityUtil.dp2px`. I plan to change the import and each call to use it, and to update the comments so they say "passed through `DensityUtil.dp2px`". I should confirm that `dp2px` gives the same result as the current call, probably the usual rounded density multiplication. If it does not, the margins would shift slightly. I am keeping the existing structure: the position-0 branch, new params on every bind so a recycled first row does not carry the 14 margin to another position, and the casts that assume a `LinearLayout` parent or a root that is a direct child of the RecyclerView. Reworking those belongs in a separate change. `ProjectDetailActivity` passes `14.0F`, so `dp2px` probably takes a float. The int arguments here widen without any change, and `dp2px(0)` stays 0.

The same pattern appears in `CompanyDetailDetailAdapter`, `CompanyNoFilterListAdapter`, `ProjectDetailActivity` and `CompanyFragment`. Some of these also use other unclear names. `CompanyNoFilterListAdapter` extends `c_2<..., f_2>` with a `@j0_2` parameter, and `CompanyFragment` holds a `List<List<c_2>>`. Those should become `BaseQuickAdapter`, `BaseViewHolder`, `MultiItemEntity` and `@Nullable` in the same pass so the types still line up. Other files probably import `b_2` too and still need a look. After the change, a search for `b_2` should find nothing.

A test should cover the observable layout, not the helper's name. Binding position 0 should give `llMain` a top margin equal to 14dp in pixels, and any other position should give zero, including a view recycled from position 0. The text row should have a bottom margin of 14dp and a top margin of 0. The line row's height should equal the bean's height converted from dp. Running these at a density other than 1 would catch a helper that does not scale.